The shared-element callback used by the card grid, card pager and reading pager screens is hard to read. Its constructor takes a bare `i`. `onMapSharedElements` works on parameters called `list` and `map`, copies fields into throwaway locals, and uses names like `view2`, `view3` and `str`. Anyone tracing a broken transition has to keep decoding what each name means. Please rename things so the code describes itself: the names list, the shared-element map, the per-screen views and the pending transition name. Behaviour must stay exactly the same for all three screen kinds.

The class holds a `kind` integer and a `BaseActivity`, and `onMapSharedElements` switches on `kind` to decide how to remap shared elements. Case 0 handles `CardGridListActivity`. It looks up a view for the pending `transitionName`. If the view is missing, it clears both collections and scrolls the grid to the card. If the view is found, it scrolls when `showGrid` is set, maps that single view and nulls `transitionName`. Case 1 finds the pager view whose transition name equals the current card's name and maps it. If none is found, it returns without touching the mapping. The default branch handles `ReadingPagerActivity`. It searches the reading fragment's view tree if a fragment exists, otherwise the `viewPager`. It remaps on a hit and then clears `transitionName`.

Nothing here is broken. The trouble is naming. The constructor parameter `i` hides that it is the kind selector. The callback parameters `list` and `map` say nothing about holding transition names and name-to-view mappings. The method opens by copying `kind` and `activity` into locals `i` and `baseActivity`, which adds indirection for nothing. `view2`, `view3` and `str` tell a reader nothing about which screen's view or which string they hold.

My plan is a pure rename. The constructor parameter becomes `kind`, assigned with `this.kind = kind`. The callback parameters become `names` and `sharedElements`. I drop the two locals and switch on the field directly, casting `activity` in each branch. `view2` becomes `cardView`, `view3` becomes `readingView`, and `str` becomes `transitionName` to match the activity field it is read from. I considered going further, for example replacing the integer kinds with constants or an enum, or splitting the three branches into separate callbacks. That would mean changing whatever constructs this class, and this task is limited to readability within the file. So I leave the `kind` values 0, 1 and default as they are.

A few details need care. Naming the constructor parameter `kind` shadows the field, so the assignment must use `this.`, or the final field is never assigned and the class does not compile. In the reading branch, the local `transitionName` sits beside `readingPagerActivity.transitionName`. The assignment back to null has to stay qualified through the activity, or only the local gets cleared and the remap would repeat on later callbacks. The early-return paths must keep their order: in case 0, the clear, the scroll and the return with `transitionName` kept; in case 1 and the reading branch, the return that leaves the default mapping untouched. The explanatory comments stay where they are, since they describe logic that does not change.

Since fields and the public constructor signature keep their types and order, callers probably need no edits. I would still check for any call sites that pass arguments by position, just to be sure nothing relies on more than the types. The `List` and `Map` parameters stay raw types, matching the overridden `SharedElementCallback` signature as it is written now.

A test should check that behaviour is unchanged for each kind. For kind 1 with a matching view, `names` should hold exactly that view's transition name and `sharedElements` should map it to the view. When no view matches, both collections should be left as passed in. For the reading kind, a hit should remap and set the activity's `transitionName` to null, while a miss should keep it. For kind 0 with a missing view, both collections should be emptied and `transitionName` kept. The test should also confirm the constructor stores `kind` on the field.